The editor for scaled questions only lets you pick an existing scale from a drop-down. If no scale fits, for example five steps from "gar nicht" to "sehr", you have to leave the question and create the scale somewhere else first. The polarity profile's editor already has a "Neue Skala" button for this. The scaled question editor should offer the same: open the scale dialog, then use and select the new scale for the question being edited or created. The new scale must be saved with the question and be listed in the scale drop-downs.

Right now ScaledAnswerRangeEditor builds an AnswerRangeComboBox of type SCALED in createFields and places it on the "answerrange" row in addFields. When the editor is disabled, it disables that box. There is no path to a new range. The polarity profile's editor already solves this with a button that opens a RangeDialog, so I mirror that pattern instead of building another way in. Reusing RangeDialog with AnswerRangeType.SCALED keeps its step and start/end label fields. I am assuming the dialog decides by type whether those label fields appear, and I should check that.

When the dialog is confirmed, the callback creates the range with createRange and registers it through AnswerRangeComboBox.register, so every open range box lists it. If an item is being edited, the callback sets the range on that Question. It then selects the range in answerRangeBox. The item null case matters because a brand-new question has no item yet. For that reason the button's action gives the dialog either the item's survey or the editor's own survey field, clears the old range, and shows the dialog. The button sits under the box in the same column, which is the reason for skip(1) and growX. setEnabled has to switch the button together with the box, inside the existing null check, because the field does not exist yet while the object is being constructed. I also need to add a "scaledquestioneditor.bt.newanswerrange" message, most likely "Neue Skala".

The test should create a scaled question in a new catalog and add a five-step scale ending in "sehr" through the new button. In the same catalog it should add a polarity profile on a four-step scale, and confirm that the polarity dialog has no "Beschriftung Anfang" field. After saving and reloading, the question's range must have 5 steps and the end label "sehr", and the profile must keep its left label.